Logging across the app goes through several wrappers with unclear names: ErrorLogger, AppLog, Logger, DebugLog and the ej.* classes. Logging should go through Timber everywhere, one consistent API, so messages end up in the planted trees and the call sites can be understood.

In LifeStyleAdapterNew, the caption layout calls are wrapped in try/catch for ArrayIndexOutOfBoundsException. One covers the clickable-span path, the other the nested path for a non-blank caption with null spans. Both catches hand the exception to ErrorLogger.e. That wrapper is one of several logging facades in the project, and together they split logging across APIs nobody can easily trace. The fix is to import timber.log.Timber and call Timber.e(e) in both catches. The swallow-and-continue behaviour stays as it is, so a bad caption still just goes unlaid rather than crashing the list.

The same swap has to be made in the other files. That means mapping tag-style calls to Timber.tag(...).d/e, AppLog.count() to Timber.treeCount, and AppLog.info to Timber.i. After that, the import for the old wrapper should go away here. Whether ErrorLogger itself is still used anywhere else still needs a look before it can be deleted.